The code in the repair list screen and several neighbouring screens is hard to read because of misleading or throwaway names. The worst case is the list response handler: its flag `notReloadData` is true on a pull-to-refresh, which is exactly when the list is reloaded, so it says the opposite of what it means. Dialog rows named `...RL` are LinearLayouts, and request parameter maps are called `m` or `p`. I want names that say what things are, so maintainers stop misreading the refresh/append logic. Behaviour, request parameters and UI must stay exactly the same.

In RepairActivity, `onRefresh` resets `mStart` to 0 and posts to `URI_LIST_REPAIR` with a `JsonResponseListener(true)`. `onLoadMore` posts the same four keys (`start`, `limit`, `creatorId`, `status`) with `JsonResponseListener(false)`. In `onSuccess` the cookie is read into a boolean. A null cookie counts as false. When the boolean is true and `total > 0`, the code takes the replace branch, where load-more stays on only if `total` is above 20. When the boolean is true and `total` is zero, the adapter's items are cleared and the empty state is shown. So the boolean is true exactly when the list is being reloaded, yet it is called `notReloadData`. The comments next to it already say "true for a refresh, meaning replace the list", which contradicts the variable name. That mismatch is the real readability hazard. Someone reading `if (notReloadData)` will reasonably assume the append path.

The cause is only naming. The logic is correct, so I rename the local to `isRefresh`. That matches the cookie's meaning, the comments, and the method that sends `true`. The code also suggests another route: flip the cookie so that `false` means refresh, which would make the old name accurate. I reject that. It changes the constructor arguments in both `onRefresh` and `onLoadMore`, plus every branch that reads the flag, and it risks a real behaviour change for a naming problem. A rename of a local variable cannot alter behaviour and the compiler checks it.

The same pass covers the smaller names in this file. In `initSelDialog`, `textRL` and `voiceRL` are cast to `LinearLayout` and come from `R.id.text_ll` and `R.id.voice_ll`. The `RL` suffix reads as RelativeLayout, so I rename them to `textLL` and `voiceLL`. The parameter map `m` in both `onRefresh` and `onLoadMore` becomes `params`. The keys, values and their order of insertion stay identical, so the request body is unchanged.

Other screens get the same treatment. In RepairCategoryActivity and AddReportActivity, the maps `m` and `p` become `params`. In PropertyTabActivity, `INIT_DELAY_MILLIONS` becomes `INIT_DELAY_MILLIS`, and the house-id split variables get descriptive names. The `setTag` comment there talks about aliases, so I look at what the method clears and reword the comment to match. In AdviceDetailActivity, `obj` becomes `response`. A few throwaway locals are inlined: the `LoadConfig config` returns and the `rl` alias in NeighbourActivity. In OpenDoorActivity, the `str_len` copy is replaced by `len`. These are all locals, parameters or private fields, so any missed reference fails to compile. There are no non-private renames, so no other class can refer to the old names at compile time.

The edge cases stay as they are, and I want to keep them that way. A null cookie still falls through to append. The `total <= 20` threshold for switching off load-more is untouched. A zero total during load-more leaves the list alone, and during refresh it clears the list. In OpenDoorActivity the padding condition must still check `len > str.length() && len <= 16 && len >= 0` with the same 16-character zero string. In AddReportActivity the same params object must still go to both `MultipartRequest` and `ResponseListener`.

Since this is meant to change nothing, tests should pin down behaviour rather than names. A refresh should send start 0 with the current limit, creatorId and status, and replace the adapter's items. A load-more should send the current `mStart` and append. A refresh with a zero total should clear the list and show the empty state. The padding helper should give the same output for short, exact-length and over-length inputs.